The quota refresh carries its own hand-written copy of the per-drive quota loop, because the class that already holds this logic could not be built into the app (its 139 share and drag members did not fit). Now that this class is being brought in, the refresh should use that single implementation, with the same behaviour: skip drives without a token, leave a failed drive's quota empty, and always end the refreshing state.

Today refresh() sets isRefreshing to true and launches a coroutine in viewModelScope that walks DRIVE_IDS. For each id it picks the token (baiduToken, quarkToken, ucToken, pan123Token, xunleiToken, c139Token, otherwise feijipanToken). When the token is null it sets the quota to null and moves on. Otherwise it calls the matching getQuota inside runCatching, so a failed call gives null; Xunlei also gets xunleiUserId() and xunleiDeviceId(), defaulting to "". A finally block clears isRefreshing. The doc comment says these are the steps of ShareCreateTask.fetchQuotas and that the copy exists only because that file was left out. The file is now being made buildable: shareSingle and shareMultiple move to FileBrowserViewModel2 (whose api becomes public), and the drag code gets real imports. With that done, keeping a second copy only invites the two to drift apart.

So refresh() keeps setting isRefreshing and launching, and inside the launch it calls fetchQuotas(this@QuotaViewModel). The class notes that its constructor fields feed only createPanShare and that the other methods work on the view model passed in. That makes it fine to construct it with xunleiApi, blank strings and an empty file list. I still need to check that fetchQuotas clears isRefreshing in a finally block and passes the Xunlei user and device ids the same way the old loop did. A test should pin down three things: a drive without a token gets a null quota, a throwing getQuota gives null without stopping the other drives, and isRefreshing is false afterwards.